The view-binding classes look up their child views through a project helper, UiState, and the helper is not consistent across files. FragmentEmailVerificationBinding imports ui.UiState and calls findChildViewById(id, rootView). Other bindings call findView on it, and the player binding imports a UiState from a different package. These are plain id lookups with a null check, but they rely on app code that sits outside the binding layer. The bindings should use the standard AndroidX view-binding lookup, so they no longer depend on an app-level state class and behave the same across all screens.

Today FragmentEmailVerificationBinding imports ui.UiState. It finds each child with UiState.findChildViewById(id, rootView), taking the id first and the root second. It looks up nine ids: statusText, checkButton, errorText, icon, lastSentText, sendButton, signOutButton, progress and title. After each lookup it casts the result to the expected widget type and breaks out of the missingId block if it is null. The class comment says the binding has no fields and exposes none of the views. So the lookups only check that the views are present; they never keep the views.

The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper AndroidX view binding is built around, and it takes the root first. The simplest route would be to keep UiState and make its methods agree. I won't, because the bindings already disagree. One file uses ui.UiState.findChildViewById, another uses findView, and the player binding imports util.UiState. The existing calls show that a missing id returns null, since that is what the null checks handle. I'm assuming findView and findChildViewById do the same lookup, but I haven't confirmed it. Using the library call removes that doubt and cuts the generated code loose from app classes.

The argument order is the easy thing to get wrong. Both parameters can be type-checked against each other by the compiler here, because the root is a View and the id is an int, so a swapped pair only shows up as a compile error on the new call. I keep the lookup order, the casts and the break-on-null flow exactly as they are. A view of the wrong class still throws ClassCastException at the cast, and a missing one still stops at the first null id. The sign-in, featured-list and player bindings get the same edit. Any other binding classes not covered yet still need a look. Once nothing imports UiState for lookups, I should check whether those helpers are used anywhere else before deciding their fate. The module must also depend on the viewbinding artifact, which probably needs checking.

A test should inflate the email-verification layout and confirm the binding succeeds. It should also cover a layout missing one required id and check that the failure names that id. Ideally it should check that swapping a view's class still raises at the cast.